The several-days power booking test depends on the clock. The time picker's range starts at the next half hour from now, so late in the evening that range runs past midnight, and the search then gives different results or fails. The test should choose a fixed morning start on the hour wheel, the way a user would, so it passes at any hour of the day.

Today searchSeveralDays takes whatever range the time picker offers by default, and that default starts at the half hour after the present time. When the test runs late in the evening, the range crosses midnight, and the whole booking flow ends up tested on a time window that changes with the hour. What I want is a fixed morning start, chosen the way a user would choose it. The hour wheel is a NumberPicker nested in the view found by ResourceIds.hourPicker. Calling its public setValue would not fire the value-change listener, so the picker's calendar might not update. The private setValueInternal with notify set to true acts like a finger turning the wheel, so I reach it by reflection, even though that is brittle.

The test needs to confirm that the hour was actually applied, so I assert that getCurrentDateCalendar reports 10 for HOUR_OF_DAY before the done button is tapped. The rest of the flow stays as it is. I also update the doc comment to mention the morning start on the hour wheel.